On the setup screen, the status line is drawn too high. It overlaps the Save/Cancel button row under the agent row, so the status text is hidden or clashes with the buttons. It should sit just below those buttons, and a test should catch it if it drifts back up.

The render code puts statusY at y + layout.rowSpacing + 32, capped at height - 14. Here y is the agent row, so the status lands 32 pixels below the row after it. The Save/Cancel row starts 28 pixels below that same row and is 20 high, so it ends at +48, and a status at +32 falls inside it. I'm moving the offset to +52, which leaves 4 pixels of gap. I'm keeping the height - 14 cap so a small window still shows the status. The same offset sits in each build variant of SetupScreen, so every copy needs the same fix.

In the test, I'll read drawn y values out of the recorded text strings. The agent label is drawn at y + 5, and the spacing between it and the previous label gives me rowSpacing. From those I assert the status y is at least agent − 5 + spacing + 48. I'll check this after the UI scale cycle, because that rebuilds the layout at a different scale.